On the home screen, tapping the "how to use" video button crashes the app when the YouTube app is not installed or is disabled. The tap should do nothing in that case and the app should keep running, so users without YouTube are not thrown out.

The click handler in HomeFragment builds an ACTION_VIEW intent for the video link, pins it to the package com.google.android.youtube with setPackage, and calls startActivity directly. When that package is absent or disabled, nothing can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I wrap the call and catch that exception, leaving the handler silent because there is nothing to open. I could instead drop setPackage and let the browser handle the link, or check resolveActivity before launching. But the intent deliberately targets the video app, and catching the exception covers the disabled-app case without needing a package-visibility query.

The test should keep the existing assertion that a normal tap starts a view intent for that package. It should then turn on Robolectric's activity checking, so that an unresolvable intent throws as it would on a device. After that, clicking howToUseID again should start nothing and should not crash.